The image banner on the goods detail page shows a numeric page counter as its indicator. We want it to show the usual row of dots, like other carousels. The current counter looks out of place and makes the page look inconsistent.

Right now `initBanner` in `GoodsBannerItemProvider` gives the banner a `NumIndicator` built from the banner's context. After that it sets the `GlideImageLoader` adapter and then the `stringList` data. The doc comment notes that some configuration done after `start()` has no effect, so the indicator has to stay where it is, before the adapter and data are set. The fix is to build a `CircleIndicator` with the same context in that same spot. The `NumIndicator` import becomes a `CircleIndicator` import. `IndicatorConfig` is still imported, so any existing gravity or margin setup probably carries over without change. I could move the indicator into the layout XML instead, but this method already owns the banner setup, so one constructor swap is the smaller change.

Edge cases: a product with a single image may show one lone dot. A product with many images may overflow the row, so both need a look. Other adapters are also moving to the no-argument `CenterCrop()`, which suggests a library update. I should check that `CircleIndicator` exists in the banner version in use. A manual test should open a multi-image product and confirm that the dot count matches the image count and that the highlighted dot follows swipes.